The camera preview's template drawings, meaning the shooting guide and the template layers over the preview, need an image loader to load template images. PlayerHandle does not offer one today, so those layers have no loader to read. PlayerHandle should provide the same loader the community screens already use, so template images are loaded consistently across the app.

PlayerHandle now builds communityRepository and the community model in its constructor and then starts the community sync. The camera preview content is moving to take a PlayerHandle as its templateController. Its drawing code, such as the ghost outline and the viewfinder overlay, takes an ImageLoader2. The shooting guide reads that loader under the name imageLoader, and the preview's template layers read it under the name style. So PlayerHandle has to expose both fields. I point both at community.imageLoader rather than building a new loader. One shared instance keeps caching and configuration the same as on the community home and template screens. It also means nothing new has to be constructed or torn down.

Both fields have to be assigned after community is set, because they read from it. That is why they go right after communityModel(this) and before startCommunitySync. I am least sure about style. I treat it as this same loader because the template frame over the preview is ComposeUtilsKt.instructionList, which takes a loader, and I note that as a guess in the doc comment. A test should check that imageLoader and style are the same instance as community.imageLoader.